The audio screen's list mixes a title/cover row with English sentence rows, and the kind of each row is identified by the bare integers 1 and 2. These literals are scattered across the view code that builds and highlights the list and across the adapter that inflates and binds rows. A reader has to guess what "2" means, and if the values are ever changed or a new row kind is added, the copies can drift apart without anyone noticing. The row kinds should be referred to by meaningful names defined in one place, with no change in behaviour.

Right now AudioView builds its list by wrapping each AudioEnglishChapterInfo in AudioInfo(2, null, info) and prepending AudioInfo(1, titleInfo, null) for the header. Later, the playback-progress loop and the jump-to-position loop both test `2 == audioInfo.itemType` before touching audioEnglishChapterInfo!!. AudioAdapter switches on the same 1 and 2 in onCreateViewHolder and onBindViewHolder. The only thing tying the producer to the consumers is that everyone happens to type the same digit.

That matters more than style here. The guard `2 == itemType` is the only thing that keeps the `!!` on audioEnglishChapterInfo from hitting the title row. That row is built with a null chapter. If one site disagreed on the number, the result would be a crash or a row inflated with the wrong layout.

I'll put named constants on AudioInfo itself, TYPE_TITLE_IMG and TYPE_ENGLISH_CHAPTER, probably in its companion object. I'll use them everywhere. I'm keeping them as Int constants rather than switching to an enum or sealed class. RecyclerView's getItemViewType and the `when (viewType)` in onCreateViewHolder work on Int, and itemType is already an Int field on AudioInfo, so constants slot in with no conversion. An enum would need mapping back to Int at the adapter boundary, and that is more churn than the problem warrants. The constants must keep the values 1 and 2 so nothing else observable changes. The AudioInfo definition and any other callers that construct AudioInfo or compare itemType elsewhere in the project still need a look, so I replace every literal and not just the ones I already know about.

No logic should change. The header stays at index 0, and the highlight conditions comparing curPosition and currentPlayPosition against startTime and endTime stay exactly as they are. The notifyItemChanged calls remain as well. A test worth having checks that, after the list is built, item 0 has itemType TYPE_TITLE_IMG and every chapter row has TYPE_ENGLISH_CHAPTER. It should also check that the adapter returns those same values from getItemViewType, so the view and the adapter cannot silently diverge.